In the download service, the success and error callbacks of a file download each carry their own copy of the logic that advances to the next file in the list, broadcasts that the next download is starting, or broadcasts that the whole list is finished. The two copies have to be kept in step by hand, and a fix made in one could easily be missed in the other. I want this sequencing to live in one place so both outcomes behave the same. No user-visible behaviour should change.

Today both `onError` and `onResponse` do the same thing. They increment `position`, and if `position` is still below `mLensList.size()` they send an "ACTION_BROADCAST_DOWNLOAD_NEXT" intent through `BroadCastManager` to `mActivity` and call `download` on the next list entry. Otherwise they send "ACTION_BROADCAST_DOWNLOAD_FINISH". The blocks match except for the Chinese inline comments, which only the success path has. Nothing is wrong yet. The risk is that the copies drift apart, and the comments already stress that skipping a failed file must still end with a finish broadcast.

I'll pull the block into one private method on the service, `downloadNext`, and have both callbacks call it after their log line. I'll keep the existing comments and carry the inline comments into the method. Keeping the duplicated code with a "keep in sync" note is the other obvious option, but it doesn't remove the hazard. Passing a success flag into a shared method would also work, but no branch differs by outcome, so a flag would be dead weight. The method has to stay on the service, because it reads and writes the `position` field and the `mLensList` field and calls `download` again.

Ordering needs care. The increment must come before the bounds check, and the NEXT broadcast must still be sent before the recursive `download` call, so listeners see the events in the same order as now. The `<` comparison stays exact, so the last item still leads to FINISH rather than a call past the end of the list. A test should pin down the sequence for a list with a failing item in the middle: each non-final item yields one NEXT, the run ends with exactly one FINISH, and a single-item list yields only FINISH, whether that item succeeds or fails.